In the coupon dialog view, the field holding the second limit line (the view with id tv_coupon_limit_text_second) is named with a bare numeric suffix, which reads like a throwaway variable. Everything around it uses descriptive names such as mCouponTitle, mCredit and mTime. That makes the theming code and setLimitAndTime harder to follow, especially where this field ends up showing the time text. Please give it a descriptive name that matches its view id and the rest of the class. Behaviour must stay exactly as it is today.

The class binds its child views lazily through findViewById on mRootView. One of them, mLimit2, points at R.id.tv_coupon_limit_text_second. It is used in two colour-theming branches, where it gets the same texColor as mLimit and mTime. It is also used in setLimitAndTime. There, when hasSecond is true, it becomes visible and gets the time string, and mTime switches to the coupon_dialog_tips_ui_want resource. Otherwise the field is set to GONE and mTime shows the time. The name "2" gives no hint of this role, and next to mLimit it looks like a duplicate. I want a name that mirrors the id's "_second" suffix, so I'll use mLimitSecond.

This is a pure rename of a private property. Because it is private, nothing outside the class can refer to it, so the compiler will catch any usage I miss. The uses I need to cover are the lazy declaration, the two setTextColor calls in the theming blocks, and the three accesses in setLimitAndTime. I'm deliberately not renaming the layout id or restructuring setLimitAndTime, even though putting the time text into a "limit" view is a bit odd. Changing the id would touch the layout resource, and any reordering could change behaviour, which is out of scope here.

There are no edge cases beyond making sure every reference is updated in the same pass. The lazy initialisation, the colour values and the visibility logic all stay exactly as they are. I'm not adding a test for this, since there is nothing new to pin down. Ideally an existing check would confirm that setLimitAndTime with hasSecond true makes the second view visible and puts the tip string into mTime, and that with hasSecond false the second view is GONE. That behaviour should be identical after the rename.